If the Wi-Fi stamp screen is rotated or closed within two seconds of opening, its connectivity receiver still gets registered afterwards and is never released. The screen should stop listening to network changes once it is gone, and a test should cover this.

StampWifiActivity registers its connectivity receiver in a Util.setTimeout callback that runs 2000 ms after onCreate. It unregisters first to avoid double registration, and it logs the exception when nothing was registered. The timer never checks whether the activity still exists, though, and nothing unregisters the receiver when the screen is torn down. If the user rotates or leaves within that window, the callback fires against a dead activity and leaves a receiver behind. I add a guard on isDestroyed() at the top of the callback and add an onDestroy that unregisters, catching and logging the exception just as the existing unregister calls do. I'm choosing that over cancelling the timer, because Util.setTimeout probably doesn't give back a handle.

The test taps a wifi stamp link and opens the screen. It then recreates it, which covers the rotation case and leaves the first instance destroyed with its timer pending. After that it clicks close, destroys the second instance, and idles the main looper for two seconds. It asserts that no receiver remains for CONNECTIVITY_ACTION.